PageClient no longer matches the iWeb class it serves. It reads and writes URL-history fields, a retry limit and an error-display method under names that iWeb does not provide, so it fails to build. It should use iWeb's actual members, so that URL history tracking, the retry on unknown errors and the error page keep working.

In onPageFinished the client records history. When isFinished is set and the new url differs from the stored current one, it moves that stored url into the "last" slot, unless the last slot already equals the stored url or the new url. It then stores the new url. The logic is right, but it names currentUrl and lastUrl, and iWeb holds these as historyUrl and previousUrl. In onReceivedError it compares retryCount against maxRetries and calls an instance ShowError. On iWeb the limit field it compares against is named defaultMode, and showing the error page is a static iWeb.showErrorPage that takes the web as its first argument.

I will keep the control flow exactly as it is and only point at the real members. The sibling listeners and DownloadThread are moving the same way, from numbered accessor calls and runAction to DialogDismiss, startDownload, downloadFile and checkDownloadFile, so these edits go together. The name defaultMode for a retry bound is unclear. I need to check what iWeb sets it to and whether it really bounds retries. A test should check that a -1 error retries until retryCount reaches that field and then shows the error page, and that two page loads in a row update historyUrl and previousUrl.